When a customer pays in local currency (IDR) for a foreign-currency credit (USD), the debit-side equivalent from the amount-equivalent helper flow must be priced at the bank's transaction sell rate. Nothing checks this today, so the debit amount could use the buy rate and charge customers the wrong IDR amount. I want this case to produce the sell-rate result and be covered by an integration test.

The f073_amountEquivalent flow takes the transaction, debit and credit currencies, an isDebit flag, a rate type, a per-currency rateMap with transactionSellRate, transactionBuyRate and currencyQuantity, and a configPropertiesMap that maps counter_rate to the rate type. It returns a debitEquivalent map. The debit side should be priced at the sell rate, because the bank sells USD to a customer paying IDR. I still need to check how the flow chooses between sell and buy for each side when isDebit is false and the credit currency is the foreign one. If the choice is inverted or keyed off the wrong currency, the debit equivalent comes out at the buy rate.

The test I'm adding pins a concrete case: trxAmount 100 USD, sell 15100, buy 14900, quantity 1, rateType COUNTER, roundScale 2. The debitEquivalent.equivalentAmount must equal 1510000, not the buy-rate figure of 1490000. I compare with BigDecimal.compareTo on the value's string form so that rounding scale and number type don't break the assertion. The failure message includes the whole output so a wrong rate is easy to spot.